STExercise and InstructorAssetProperties now live under the legacy packages, and Instructor exposes its data as fields instead of Java-style getters. WSAudioScene still points at the old locations and getter, so it no longer compiles. It has to build again without any change to how audio is scheduled.

WSAudioScene imports STExercise from model.data.simpletypes and InstructorAssetProperties from model.instructor. It also reads the instructor's assets through getInstructor().getAssetProperties(). Those types have moved to legacy.core.database.entity.simpletypes and legacy.model.instructor. The Instructor class now exposes assetProperties, assetType and isVoiceOver as plain public members, which is probably what a Kotlin @JvmField or public Java field looks like from Java. InstructorVoiceEngine is already being switched to instructor.assetProperties and instructor.assetType. So the fix here is to repoint both imports and read the property directly.

I keep the InstructorVoiceEngine import as it is, because that class is not moving. I don't add a getter back just for this caller, since the other callers are moving to field access too. The duration and occupiedSeconds logic stays untouched. Compiling is the main check. Any existing audio scheduling test should still pass with no behaviour change.